When opening the URL-call settings page, a browser launch that throws is only logged, and the caller's listener still receives the success result. The caller should instead get the existing "browser not found" failure, so the app never reports a launch that never happened.

Right now, in NXPUrlCallSettingsManager, the startActivity call sits inside a try/catch that only writes the exception message through ToyLog.d. Control then falls through to the block that calls the listener with the success result. Any failure at that point, such as an ActivityNotFoundException or a security exception from the intent, is therefore reported to the caller as success. The earlier branch already sends an error through dispatchResult and returns, so I'll handle this case the same way. In the catch I'll dispatch an NXToyResult with URL_CALL_SETTINGS_BROWSER_NOT_FOUND and the localized npres_url_call_settings_browser_not_found string, then return so the success callback is skipped.

A separate launch-failed code might be more exact. But "browser not found" is the nearest existing code and message, and using it means no new resource or enum value. I'll keep the log line and update the comment above the try. A test should force startActivity to throw and check that the listener gets exactly one callback, carrying the browser-not-found code and no success result.